The Weibo login code is hard to follow because the SDK's auth class, its listener interface and their methods have opaque one-letter names. A reader cannot tell from a call like `ssoHandler.b.a(...)` whether it reports success, cancellation or an error. The three overloads differ only by argument type, so a wrong callback is easy to write and hard to spot in review. The auth class, the listener and its callbacks, and the web-authorize call should have descriptive names. Callers should read as completion, cancel, exception and authorize, with login and share behaviour unchanged.

In the activity's SSO result handling, every outcome goes through `ssoHandler.b`. An error result builds a `WeiboDialogException` and calls `a(exception)`. A plain cancel calls `a()`. A valid token calls `a(extras)`. An invalid token falls back through `ssoHandler.a_4.a(ssoHandler.b)`. The back-out branch with data reports an exception with `error_code` defaulting to -1, and without data it cancels. Further down, the share helper constructs `com.sina.weibo.sdk.auth.b` with the app key, redirect URL and scope string. The logic is fine. The names are the problem. Three overloads called `a` on one object are told apart only by their argument, and the existing comment has to explain what "through a_4" means.

I want to rename at the source rather than wrap: `b` becomes `WeiboAuth`, and `c` becomes `WeiboAuthListener` with `onComplete(Bundle)`, `onCancel()` and `onWeiboException(WeiboException)`. The fallback method called through `a_4` becomes `authorize`. A wrapper or more comments would leave two vocabularies for the same calls and keep the overload trap inside the SDK. A rename makes the compiler find every caller.

That means the SDK sources defining these types need the matching renames, which still needs a careful look. `WeiboShare` also has to follow. Its `weiboAuth` field type and its constructor move to `WeiboAuth`. Its `AuthListener` implements `WeiboAuthListener` and overrides the three renamed callbacks. Any other implementor of the listener would fail to compile until updated, which is what I want. I am leaving `ssoHandler`'s type `com.sina.weibo.sdk.auth.a.a` and its field names `b` and `a_4` as they are, to keep this step small.

Behaviour must not move. Each branch keeps its exception arguments: the error string with its description appended, the result code, and the `error_code` default of -1. The cancel-with-data versus cancel-without-data split stays. The invalid-token path still re-authorizes with the same listener. A test should feed each result shape into the handler with a recording listener. It should assert that exactly one callback fires: `onComplete` with the extras for a valid token, `onCancel` for a bare cancel, and `onWeiboException` carrying the expected code. It should also check that an invalid token triggers `authorize` with the original listener.